Saving a video from the video player fails when the message has no local copy of the file yet. Outside show-only mode, the save action always tries to copy the file at the local path into the gallery, so a video that was never downloaded cannot be saved. When no local copy exists, saving should fetch the video from its URL and put it in the album. The player should also stop listening for bus events once the screen is destroyed.

In the SAVE_VIDEO branch, the code picks a path based only on isJustShow. In show-only mode it calls downLoadVideoFile, which downloads from videoUrl and saves to the album. Otherwise it hands new File(localPath) to ImageDownloader.saveMediaToGallery. When localPath is empty, that second path has no file to copy, so the save fails. The download path already exists, so the simplest fix is to take it when CommonUtils.isEmpty(localPath) is true, not only when isJustShow is true.

That alone is not enough. In downLoadVideo's success callback, the non-show-only branch only records picturePath as localPath, updates the message in MessageDbUtils, and posts UPDATE_LOCAL_PATH. It never saves to the album. So a save that comes through the download path in normal mode would cache the file without ever putting it in the gallery. I'll call FileUtil.saveFileToAlbum in that branch too, keep the local-path bookkeeping, and reword the method comment to match. This code is probably also reached from other places that only want to cache the file, such as playback. If so, those callers would now also save to the album, which I still need to check. Saving into the downloads as well may be fine, but it should be a conscious choice.

onDestroy currently resets the player background color and calls super.onDestroy, and nothing else. I'll call removeRxBus before super.onDestroy so the activity stops receiving bus events after it is gone. I still need to confirm that removeRxBus exists in the base class.

A test should cover saving in normal mode with an empty localPath: it should download once, save to the album, and update localPath in the message. With a valid localPath, saving should still copy through saveMediaToGallery.